In XiaoShiWidgetArt, the asset-name resolver and the drawable resolver both pick between an override and the live streak risk or Easter egg using a verbose null-check conditional. The same rule is written out four times. I want it expressed in the idiomatic, shorter Kotlin form, so the override rule is easier to read and stays the same in both resolvers. Behavior must not change.

Both resolvers, the name one and the drawable one, use the same rule when Easter eggs are enabled. A non-null riskOverride or easterEggOverride wins, and a null one keeps the live value. Each does this with an explicit "if (x == null) live.y else x". The comments already state the rule in words. Kotlin's elvis operator says the same thing directly: "riskOverride ?: live.streakRisk" and "easterEggOverride ?: live.easterEgg". The two forms are equivalent. When the override is null, the live field is used. Otherwise the override is used as is, including an unlisted string, which then maps to nothing and falls through to the next check, as the existing comment describes.

I'm keeping the order unchanged. Streak risk comes first, then the Easter egg, then livePose. The example in the comment, "warn3h" with "tgifFriday" resolving to tm_xiaoshi_art_alert, still holds. I'll edit both resolvers together so they stay in step. A test should check three cases in each resolver: a null override uses the live value, a known override beats the live value, and an unknown override string falls through to the later fields.